The start tool prints the texts that the launched activity shows and saves a screenshot to target/start.png, but the two can disagree: the printed list can miss text that only appears once the window has been drawn. The printed texts should describe the same screen as the saved picture.

Right now, main launches the activity through AppStart.launch and takes its decor view. It then collects texts with AppStart.collectTexts and prints the "Shown by" line. Only after that does it create an ARGB_8888 bitmap the size of the window, draw the window into a Canvas, and compress the bitmap to PNG. Drawing probably does real work on some views, such as filling in content lazily or laying out children. So a text walk done before the draw can see a different tree from the one that ends up in the picture.

The smallest fix is to create the bitmap and draw into it first, then collect and print the texts, keeping the PNG write where it is. That way one draw serves both outputs. Calling collectTexts a second time, or forcing a separate layout pass, would add a step that can still diverge from what was painted. One side effect: if the window has zero width or height, createBitmap now fails before the texts line is printed rather than after it. A check should confirm that the printed texts match what target/start.png shows.